The shared class called `Gender` holds much more than gender values: share keys such as `SHARE_QQ`, login and auto-login flags, a city-changed flag, "first enter free" and others. The misleading name confuses anyone reading the callers. Give the class a name that fits its role as the app's general constants and global-state holder, and update every caller. Behaviour must not change.

In the city picker, when the chosen city differs from both the stored `city` and `location_city`, the code geocodes it and calls `Gender.setCityChanged(true)`. Nothing about city changes has to do with gender. The same class backs login-state resets in `BannerHelper`, the two dynamic list adapters, `SessionListFragment` and `BaseBannerFragment`, plus `FEMALE` comparisons in several adapters. The name only fits that last use. I could split the class into a gender type and a separate settings holder. But that would spread one change across many callers and risk mixing up statics that some code may read or write together. A plain rename to `AppConstants`, keeping every member and signature, is mechanical and keeps behaviour the same.

In this file I only swap the import and the one `setCityChanged` call. The branch logic, including the existing latitude check, stays as it is. Other callers also need updating, and I should grep to confirm that no reference to `Gender` is left anywhere. A test would only need to confirm the project compiles and that selecting a non-located city still sets the city-changed flag.